The prize-sent confirmation screen is still written against the old hooks of the slide-back base activity: the old init call, the old view, title and language-text methods, and the old title bar field. It no longer fits the reworked base class. I want it to use the current base-activity API and title view, like the prize address screen, while keeping its pink back icon, black title text and both texts.

Right now the success activity calls init(0) and overrides initView, setupLeftTitle, setChineseText and setEnglishText. It drives everything through titleBar. The base class now works through initPage, initData, initTitleView and the pair onNetworkAvailable and onNetworkUnavailable, and it exposes topTitleView. So these overrides no longer line up, and the field name is gone. The address activity is being moved in the same way: its Chinese texts go into onNetworkAvailable, its English texts into onNetworkUnavailable, and its view lookup into initData. I'll follow that same mapping here so the two prize screens behave alike. Whether that pairing is really meant for language selection is something I still want to confirm.

The title setup becomes an override of initTitleView that calls super first and then sets the pink back image. That keeps the base setup intact instead of replacing it. The Chinese branch also sets the center text colour to black, and TopTitleView has no such setter yet, so it needs setCenterTextColor, resolving the colour through ContextCompat. The view lookups move into initData. They must still run before either text hook writes into successInfoView. A test should check that the title text, black colour, back icon and info text all appear on a fresh launch.